Nothing checks that posted listing attributes take their options from the separately loaded options map, keyed by attribute id, instead of the stale options embedded in each attribute. A regression there would show wrong or outdated choices, so this needs a test.

AttributesWithOptionsMapper is a collector. It receives a pair: a list of AttributeDetailsData and a map from attribute id to AttributeOptionData lists. It hands a list of AttributeDetails to its callback. The behaviour I want to lock down is that each attribute's options come only from the map entry for its id. The options already carried on the AttributeDetailsData are ignored, and an attribute with no map entry gets an empty list rather than falling back to its embedded ones. Falling back would quietly resurrect outdated choices, so the empty case matters as much as the hit case. This only adds a test. The mapper's code itself still needs a look to confirm it behaves this way.

I'll build two attributes that both embed an "old" option and supply a map entry only for id 1. The entry is an option that sets the trailing boolean, probably a default or selected flag. I'll run emit inside runBlocking because it suspends, capture the callback output, and compare only the options. I expect AttributeOption(5, "five", true) for the first attribute and an empty list for the second. That checks the id lookup, the field mapping including the flag, and the no-fallback rule in one go.